The adapter classes, including AlbumAdapter, ProductFilterAdapter, MultiImageListAdapter and ProductAdapter, are indented with tabs. Much of the rest of the codebase, and what editors and reviewers expect, probably uses four spaces. The mix makes diffs noisy, lines look misaligned depending on tab width, and reformatting creeps into unrelated changes. The wanted outcome is that these files use four-space indentation consistently, with continuation lines at eight spaces. Behaviour must not change at all: same fields, same constructor, same image options, same binding and click handling. This is a pure formatting cleanup.

AlbumAdapter is a RecyclerView adapter over a List of Album. Its constructor stores the list and a RecyclerListner. It builds DisplayImageOptions that show R.drawable.ic_error while loading, for an empty URI and on failure, that cache in memory and on disk, and that use RGB_565. onCreateViewHolder inflates album_adapter_row. onBindViewHolder sets the album name, loads the image through the shared ImageLoader instance, and wires a click listener that reports holder.getAdapterPosition() to the listener. getItemCount guards against a null list. The whole body is indented with tabs.

The need is consistency, not correctness. Tab indentation renders differently from editor to editor and clashes with the four-space style the project probably wants. It also means any later touch to these files risks a whitespace-only churn mixed into real edits. Doing the conversion now, as its own change, keeps later functional diffs readable.

I'll convert every leading tab to four spaces. The builder chain in the constructor uses a double-tab continuation, so it becomes eight spaces relative to the statement. That puts `.showImageOnLoading` and the others at sixteen columns inside the constructor body, which matches the usual Android Studio default. I'm deliberately not touching anything else while I'm here, even though the code invites it. The unused Context parameter in the constructor, the misspelled RecyclerListner and OnClickItem names, and the redundant casts on findViewById could all be cleaned up. Doing that would turn a mechanical reformat into a behavioural or API change and would ripple into callers. Those belong in separate work.

The same treatment applies to the sibling adapters. ProductFilterAdapter has an extra FadeInBitmapDisplayer(500) in its options. MultiImageListAdapter computes a size from 64 dip and a frame of size / 16, and tracks a selected index starting at -1. ProductAdapter caches only in memory. All of those details must survive verbatim; only whitespace moves. Other files in the project probably have the same tab indentation and should get the same pass, and I still need to look at which ones do. A project-level formatter setting or an .editorconfig would stop tabs from returning, though that is a judgment for whoever owns the build configuration.

There are edge cases to watch. I need to be sure no tabs remain inside lines, such as alignment tabs after code, and that I don't accidentally reflow long lines. The long inflate call in onCreateViewHolder should stay on one line. I also need to be sure that string literals and comments containing tabs, if any, are left alone. The header comment and imports above the class appear untouched by the indentation change and should stay that way.

For verification, there is no runtime behaviour to assert, so the check is that the files compile and that a whitespace-insensitive comparison of each file before and after is empty. If the project has a checkstyle or lint rule for indentation, running it over these adapters should pass afterwards. Any existing UI or adapter tests should keep passing unchanged.